The FragmentAdvertBinding class calls unclear, short-named data-binding members: a `b_2` type, a `d_2.a` field, and `ViewDataBinding.j` / `ViewDataBinding.b`. These are not the named API the rest of the app's binding classes use, and they make the class hard to read and keep consistent. Its bound `user` is also a public field that anyone can overwrite. The class should use the standard data-binding calls. Callers should be able to read the user through a getter but not write it except through `setUser`.

Right now `inflate` and `bind` in FragmentAdvertBinding fetch the default component through `androidx.databinding.d_2.a`, typed as `b_2`. They delegate to `ViewDataBinding.j` and `ViewDataBinding.b`. Those names say nothing, and the same pattern recurs in the category, promotions, user-info and add-user-info bindings. The edit-user-info binding already calls `inflateInternal`. So the fix is to use `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, plus `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keeping the same arguments: the layout id, null parent, false attach, null component. The fetched component stays an unused local, as it is now, so behaviour shouldn't change beyond which members are called.

The `user` field is public, so other code can bypass `setUser` and the impl's rebinding. I'll make it protected, so the generated Impl subclass can still assign it, and add a `getUser()` accessor. The alternative of leaving it public and adding a getter keeps the bypass open, so I won't. Narrowing visibility can break any caller that reads or writes `binding.user` directly. Those probably need a sweep, switching reads to `getUser()` and writes to `setUser`. The sibling bindings get the same treatment; some use `mUser` instead of `user`, so the getter must return whichever field that class holds. A test should check that `inflate` and `bind` still return the advert binding type for `fragment_advert`, and that `getUser()` returns what `setUser` stored.